The vaccine detail screen has noisy, roundabout code in its date handling. When it opens the date picker, it turns the parts of the earliest vaccination date into integers with a needless extra unboxing step. When the user picks a date, it builds the year, month and day strings by routing each through a throwaway StringBuilder. The code should be simplified to the plain, idiomatic form so it is easier to read and maintain. Behaviour must stay exactly the same: the same initial date in the picker and the same zero-padded strings afterwards.

In the click handler, both the branch for the first button and the branch for `btnIs` split `earliest_yimiao_time` on "-" and pass `Integer.valueOf(split[n]).intValue()` into the `DatePickerDialog` constructor, with the month reduced by one. The constructor takes primitive ints, so auto-unboxing already handles this. Writing `Integer.valueOf(...)` and doing the arithmetic directly gives identical values. I'm keeping `Integer.valueOf` rather than switching to `Integer.parseInt`. The goal is a minimal cleanup, and the parsing behaviour on malformed input is the same either way: both throw NumberFormatException. Each branch has its own copy of the dialog-building code, and I'm updating both so they stay matched.

In `onDateSet`, `monthOfYear` is incremented by one. Then each of year, month and day becomes a string via `new StringBuilder(String.valueOf(x)).toString()`. That is just `String.valueOf(x)` with an extra allocation, so I'm reducing each one to that call. The padding that follows (prefixing "0" when `monthOfYear < 10`, and presumably the same for the day) keeps working on the same strings, so the output format does not change.

Nothing outside these spots needs editing, since no names or signatures change. A test should confirm two things. First, a date like "2015-03-07" opens the picker on year 2015, month index 2, day 7. Second, choosing that date produces "2015", "03" and "07", the same as before.